The binding classes still call the old scattered adapter entry points, such as `ViewBindingAdapters.bindSelected` and `BackgroundBindingAdapters`, instead of the project's consolidated binding adapters. Each call site should move to the consolidated adapter that owns that behavior, so the bindings keep working unchanged.

In this binding, when `modelDirty` is non-zero the code marks `container`, `titleView` and `subtitleView` as selected according to `modelSelect`, and it does that through `ViewBindingAdapters.bindSelected`. The selected-state behavior now lives in `cn.com.taldetia.binding.ViewBindingAdapters.setSelectedState`, so I point those three calls there. The short name `ViewBindingAdapters` is still imported and used for `bindVisibility`, and it probably resolves to a different class, so I use the fully qualified name rather than changing the import and risking a collision. `bindPaddingStart`, the text setters and the dirty-flag gating stay as they are.

The other bindings need the same kind of rewiring. That means `bindBackgroundRadius` and `bindShadowStyle` moving to the jlcommon `ViewBindingAdapters`, image loading, long-click copy, round backgrounds and visibility, with the imports that are no longer used dropped. A test should check that selected state still follows `modelSelect` on all three views after a model change.